On the photo preview screen, tapping "Use photo" a second time while the crop is still running starts another crop. The user can then leave the photo flow more than once. The UI should stay unresponsive while a crop is in progress and become usable again if the crop fails, so the user can retry.

In PhotoPreviewViewModel, the OnUsePhotoClicked branch emits the CropPhoto effect and keeps the state unchanged. isUiEnabled therefore stays true and the Use button still accepts taps until the crop result comes back. Each extra tap queues another crop and probably another navigation to the parent. The cheapest guard uses the flag that already exists: set isUiEnabled to false in the same update that emits CropPhoto. Debouncing in the view would be the other option, but the state already drives enabling, so the fix belongs in the update function. On Try.Failure the UI must come back through PhotoPreview.State.withUiEnabled, or the screen would stay locked behind the error. I assume the success path leaves the flow, so it can stay disabled; that still needs a check. The class doc has to say that a branch may now disable the UI.

A test should open the camera, capture, and dispatch two tap sequences on the Use button, idling the main looper after each. It should then confirm the app settles back on the profile root, which shows the flow is left only once.